The five toast helpers in MessageUtils (showToastVariantOne through Five) call Toasty methods with meaningless placeholder names, so the class cannot compile against the Toasty library. Each helper should call the real Toasty method for its style: plain, info, warning, success and error, in that order. The short duration and the App instance as context stay as they are. Other files that share this same breakage are being fixed alongside this one.

Right now every showToastVariant helper calls a Toasty method with a long run of W's for a name. No such method exists on Toasty, so nothing in this class builds, and every caller that uses MessageUtils for logging or string checks breaks with it. Each call passes App.getInstance(), the message and Toast.LENGTH_SHORT, then calls show(). That argument shape fits Toasty's standard factory methods, which return a Toast. The binders that change together with this one hit the same problem with ItemViewBinder, Glide's RequestOptions and apply, and they are fixed by using the real library names. I follow that same approach here and do not add a wrapper of my own.

Only the method names need choosing. The placeholder names differ in length, so they do not show which style goes where. I keep the order given for the styles: normal for VariantOne, info for Two, warning for Three, success for Four and error for Five. The callers of each variant probably still need a look, to confirm that the warning and error messages really land on Three and Five. A test can show each variant with a message and check that the class compiles and the matching Toasty style appears.